In the video list, a long press on a row's image or title fires the long-press action, and then an ordinary click fires as well when the finger lifts. So one gesture triggers two actions. Separately, every time a row is bound, its image file is left open, and scrolling slowly runs up open file descriptors. A long press should trigger only the long-press action, and each bind should release its file.

In getView, the adapter opens the row's image into fis and decodes it with BitmapFactory.decodeStream. It never closes the stream. When the file is missing, fis is null and the decode returns null, which clears the ImageView. So I close the stream right after decoding, behind a null check, because that missing-file path still has to work. Rows get rebound constantly in a list, so each leaked stream adds up.

Both long-click listeners, on mimage and mTextView, call mOnItemLongClickListener and then return false. The existing comment notes that this leaves the press unconsumed, so the click listener also fires on release. Returning true consumes the press, and I update that comment to match. A test should hold a touch down past the long-press timeout and then release it, and expect only the long callback. It should also call getView repeatedly and check that the open descriptor count stays roughly flat.